In the FtuActivity paging logic, the locals holding the pager's current position and page count carry a stray "2" suffix, even though no first version of them exists in that scope. This makes the navigation check harder to read. Rename them to plain names without changing behaviour.

In this block, FtuActivity reads the current item from the view pager into currentItem2. It then reads the adapter's count into pagerSize2, falling back to 0 when the adapter is null, and only proceeds when currentItem2 is less than pagerSize2. The numeric suffixes suggest other variables of the same name, but there are none in this stretch. The reader is left guessing. Renaming them to currentItem and pagerSize says what they are. I keep this to a pure rename. Before dropping the suffix I still need to check the rest of the method for any existing currentItem or pagerSize that would clash.

The repeated findCachedView calls (viewPager2, viewPager3, viewPager4, targetPager) are also clumsy. Folding them together is a separate cleanup, and I leave them alone. The strict less-than comparison and the null-adapter fallback of 0 stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour just has to stay the same.